The "Update" button on the required-update screen shows no caption. Its text is set in the layout through the standard android:text attribute, but SbisButton never reads that attribute, so users see an unlabeled button. The button should show the text from the layout, and the required-update test should fail if the caption is missing.

SbisButton keeps its state in a model and takes its caption through setTitle, which fills model.title. It reads only its own styled attributes. So when a layout puts android:text on an SbisButton, the value is dropped and model.title stays empty. That is probably what happens to app_init_version_btn_accept. The current test only looks the button up by id and clicks it, so an empty caption passes unnoticed.

I'll have the SbisButton init block read android.R.attr.text from attrs and, when it isn't null, hand it to setTitle. That way every layout that already uses android:text gets its caption without each one moving to a custom attribute. I still need to check how this init runs relative to the controller setup, so that setTitle has a model to write to, and that no custom title attribute overrides it afterward. In the test I'll cast the view to SbisButton and assert that model.title?.text equals "Обновить" before clicking.